When no company server is configured, the favorite-book existence check in the search list adapter calls a hardcoded host. Other screens do the same, each with its own literal. These requests should go to the app's single configured server, so changing the server doesn't mean hunting down scattered URLs.

In FavoriteSearchBookListAdapter, when uid is non-empty and AppContext.company_url is empty, the isexistbook URL is built from a literal host plus the webserviceandroid30.ashx path. The company branch uses company_url with its own path. The literal is the problem. Literal hosts also appear in the login, register, online-read, status service, server list and suggestion code, and the hosts differ between files. That suggests there is no single source of truth. I'll point the empty-company_url branch at AppConfig.HOST and keep the path and query exactly as they are.

I won't touch the company_url branch. The ids, uid and alterver parameters stay as they are, along with the validate key. One thing still needs a look: whether AppConfig.HOST ends without a slash, since the path is appended with a leading "/". The sibling files get the same treatment, and the comment should name AppConfig.HOST. A test should check that with an empty company_url the built URL starts with AppConfig.HOST followed by the unchanged path and query.